The face-code screen gets its state from a view model called SettingsViewModel. That class holds nothing but the face-code groups and the face-code request plumbing. The name misleads anyone reading the face-code fragments, the request and grouping helpers, or the tools test, because it suggests settings state that isn't there. Please rename the view model so its name says what it serves. The face-code page, its data flow, and its observer cleanup should behave exactly as they do today.

Right now RealFaceCodeFragment reads its view model as a SettingsViewModel. It observes faceCodeGroupsLazy in initObserver, fires FaceCodeListRequest from initView, and removes observers on that LiveData in onDestroy. The class itself only carries faceCodeGroupsLazy and a constructor taking an Application. Its doc comment calls it the view model for settings. The face-code request, FaceCodeGroupingCallback and FaceCodeViewModelProvider are all typed against it. The class doesn't match its name, and that is the whole problem. Behaviour is fine.

I'll rename the class to FaceCodeViewModel, move its file to match, and fix the doc comment. Splitting the class or adding a separate face-code view model beside it would be pointless, since nothing else lives in it. The comment will still say requests are built from a fresh SettingsModel. That stays true, because fetchFaceCodes still calls viewModel.settingsModel() and the settings repository, so I'm leaving that model alone. The rename is purely mechanical. The casts in the fragment, the FaceCodeListRequest and fetchFaceCodes parameters, the grouping callback's constructor, the provider's return type and its ViewModelProvider.get class literal, and the import in QualityToolsTest all need to follow it. I should also search the rest of the project for any remaining references, for example in layouts or other fragments. A leftover class literal would fail to compile, or break at runtime if it's reflective.

For testing, the existing QualityToolsTest case already pins the important behaviour. After detaching the page, the faceCodeGroupsLazy LiveData must have no observers. That test only needs its cast updated. If it still passes along with a build, the observer lifecycle is unchanged.